On the composite disposable container, asking whether it holds a resource actually takes that resource out: the method named `contains` detaches the disposable without disposing it. Code that only means to check membership silently loses tracking of the resource, so it is never disposed when the container is. The detach-without-dispose operation should be reached as `delete`, as the method's own comment describes. `remove` should still dispose only what it actually takes out, and internal naming should say these are resources, not observers.

Today `contains` checks for null, returns false once `disposed` is set, and otherwise, under the lock, calls `observers.remove(disposable)` and returns true if that succeeds. So it is a mutating detach, and its comment, "从容器中移除但不释放", says so. `remove` relies on it: it disposes the argument only when `contains` returns true. The behaviour is right; the name is wrong. Anyone reading `contains` as a query will drop a resource from the container, and that resource then escapes `dispose`.

I'll rename the method to `delete`, keeping its body and the `@Override`, and have `remove` call `delete`. I prefer this to keeping `contains` and adding a separate detach method, because that would leave the misleading name in place. Since the method overrides `ResourceContainer`, I still need to check that the interface declares `delete` with this signature, and whether it also expects a real `contains`. Callers elsewhere that use `contains` for its detaching effect also need a look.

I'll rename the field `observers` to `resources` everywhere: the lazy creation in `add`, the detach, and the swap-to-null in `dispose`. Locking and the `disposed` double-check stay as they are. Tests should pin these down. `delete` returns true for an added resource and does not dispose it. A second `delete` returns false. `remove` disposes only a resource it found, and leaves a missing one untouched. After `dispose`, both return false and the argument is not disposed. A resource removed through `delete` is not disposed when the container is.